The Unity tab activity has three problems. Stat keys that split into fewer than three dash-separated parts crash the stat recording path. The popup ad request goes through the generic ad call instead of the popup one. The screenshot detector subscribes on a scheduler with an unclear name instead of the IO scheduler. All three should behave correctly.

The stat handler splits the incoming key on "-" and passes splits[0], splits[1] and splits[2] to StatRecorder.record with no length check. A key with fewer than two dashes therefore throws ArrayIndexOutOfBoundsException. I'll return early when splits.length is below 3. That matches the existing early return above it and avoids guessing defaults for missing fields. Keys with more than three parts still record only the first three, as they do now. A test should cover keys like "a-b" and "a" to confirm they are ignored without throwing.

In the ad flow, the callback wiring stays as is. Only the call changes, from mAdAdapter.requestAd() to requestPopupAd(), so this spot gets the popup placement. I should check that the adapter exposes that method with compatible behaviour. For addScreenshot, Schedulers.b() is unclear. I'll use Schedulers.io(), because detection is IO-bound and the results are already delivered via AndroidSchedulers.mainThread().